Home-screen sections come back from the API as a list of mixed kinds, told apart by their "type". Today they cannot be decoded as the concrete kinds the app expects, such as item and image sections. Each section should decode as the kind its type names. An unrecognised type should drop out cleanly instead of breaking the whole feed.

Section is a sealed class carrying @JsonClass(generateAdapter = true). Moshi's codegen cannot build a working adapter for an abstract sealed base, because it has no way to pick a subclass. Several nullable properties, subType, categoryID and aspectRatio, also have no defaults, so a subclass that leaves them out gets nothing to fall back on. I am removing the codegen annotation and letting a factory own decoding. The factory peeks the JSON, reads "type", maps "items" to ItemSection and "images" to ImageSection, and hands off to the subclass adapter. For unknown types it skips the value and returns null.

I am giving the nullable properties null defaults, in the same way columns already defaults to 1, and updating the class doc. The factory has to be registered in providesMoshi before KotlinJsonAdapterFactory, so it wins for Section. Lists of Section probably need their consumers to tolerate null entries, and that still needs a look. Tests should cover both known types, an unknown type giving null without corrupting the reader position, and a missing "type".